The style store has a private helper called `persist()`. The name suggests it writes data, but it only sets `GameEngine.state` to 21 and calls `GameEngine.refresh()`. The actual saving is done just before, by `store.save`. Anyone reading the three call sites could think the style is being saved twice. The helper needs a name and a short doc comment that say what it really does. The loop that loads stored keys also uses an unclear local name. Behaviour must stay exactly the same.

Right now `persist()` does two things. It assigns 21 to `GameEngine.state` and it calls `GameEngine.refresh()`. It never touches `store`. It runs in three places: after a style entry is put into `items` and saved as "s" plus its index, after an entry is removed and its key is saved as null, and after the current style is replaced. In each case `store.save` has already run. So the helper is a notification, not a save. My reading is that state 21 makes the current style the theme in the next frame and lays the screens out again. That is an inference, and I want to confirm it against the engine before I write it into a comment.

I'm renaming it to `styleChanged()`. I considered adding the save call into the helper so the old name would be true. I'm not doing that, because the removal path saves null while the other two paths save an entry, so one shared save would not fit all three. The doc comment will say what the state change is meant to trigger. The helper is private, so nothing outside this class can call it, and only the three calls need updating. While I'm in the constructor, I'll rename the loop variable `arrstring` to `keys`.

None of this changes behaviour. The existing tests for adding, removing and replacing a style should still pass. If anything is worth checking, it is that each of those three requests still leaves `GameEngine.state` at 21 afterwards.